The class in the geofence package named ServiceScheduler is misleading. Its own doc comment calls it the process-wide store of geofence entries, persisted after every change, and scheduling the location sync is a secondary duty. Rename it to reflect that role so callers and readers stop assuming it is mainly a scheduler.

Today `ServiceScheduler` keeps the singleton list of `GeofenceEntry` objects, which it loads from and saves to `LocationPreferences`. It hands them out through `getGeofence` and `updateGeofence`, and it also offers `schedule()` for the periodic location sync. Most callers use it as a store. `GeofenceEntry.flush` and `ReferenceAreaUpdater` synchronize on it and read `entries`. `LocationsState` already keeps it in a field named `geofenceStore`. The name is the only thing out of line, so I'll rename the class to `GeofenceStore`. I considered splitting scheduling into its own class, but that is a larger move, so I'll leave it for later.

This is a pure rename, so behaviour must stay the same. `MceApplication` still calls `schedule()` at the same point during startup, now through `GeofenceStore.getInstance`, and its import changes to match. Every caller and local variable, and the test reflection reset of the static `instance` field, must switch to the new name. For tests, the existing `LocationManagerTest` and `GeofenceManagerTest` should keep passing unchanged apart from the name.